Calling dismiss() on a popup is silently ignored whenever the popup does not report itself as showing, for example while it is still appearing. The popup stays on screen and the saved system UI visibility is not restored. Dismiss should always take effect.

Right now dismiss() returns early when isShowing() is false. Any call that arrives before the showing state is set, or after it is cleared but before cleanup finishes, does nothing. That skips restoring savedSystemUiVisibility on the host window's decor view for light navigation bars, along with whatever dismissal work follows. I will drop the early return so dismiss() always runs. The catch is that dismiss() can now run more than once. I still need to check that the rest of the teardown tolerates a repeat call, and that the other changed files already handle the real state tracking.

In the touch handler, a null contentView currently leaves the rect empty. With dismissOnTouchOutside set, every ACTION_UP then counts as outside, so the first tap dismisses the popup. That hides a popup that has no content. I would rather the touch path assume contentView is set and fail loudly if it is not. I still need to confirm that contentView is always assigned before any touch can reach this view.

Tests should check three things. Dismissing during the show phase removes the popup. It also restores system UI visibility when isLightNavigationBar is set. An outside ACTION_UP with dismissOnTouchOutside set dismisses, while an ACTION_UP inside the content's hit rect does not.